Motion playback built from action steps goes wrong in several ways. When a step has a delay, the hold frame is timed from the step's start and ignores its execution time, so the hold begins too early. Steps with a delay also record the wrong angle for the hold. Turn-count correction compares each keyframe with the previous raw angle, not the previous corrected one, so multi-turn sequences jump. Rotating modules driven by a non-1 event stop turning the intended way when they should turn the opposite way. Playback should follow the authored steps.

In CommDataFactory, several builders turn a step list into parallel timeFrameList and angleFrameList. When stepInfo.delayTime is above the float tolerance, they add a hold frame at timeBaseSum + stepInfo.delayTime. That treats the delay as if it starts when the step starts. The module actually reaches its target after stepInfo.executeTime and then holds. So the hold frame lands too early, and it can land before the movement frame itself. The same expression appears in three builders, which probably share a pattern, so I fix all three to timeBaseSum + stepInfo.executeTime + stepInfo.delayTime. Another spot adds angle to angles for a delayed step. The value that was just worked out for that step is angleNew, so the stop should hold angleNew. The hold angle and the move angle then match.

The turn-count correction loop keeps the first point as it is. For each later point it takes the difference from angleFrameList.get(j - 1), which is the raw previous angle. After the previous point has been shifted by whole turns, comparing against its raw value gives the wrong circle_base, and the offsets pile up wrongly along the chain. I compare against correctAngles.get(j - 1) instead, so each point is measured against the value that is actually emitted. This assumes correctAngles is filled in step with j, including index 0. That needs a check where the list is populated. I also update the comment that describes the old comparison.

For rotating modules, the clone's forward is now event == 1 & forward, so any other event forces forward to false. A module set to run backward under event 1 then gets no reversal under the other event, and a forward one always ends up backward. The intent is clearly mirroring, so for other events I invert the flag. Speed scaling stays as it is.

Tests should check the following. A single delayed step gives a hold frame at start + executeTime + delayTime with the step's target angle. A chain of angles more than a full turn apart produces monotonic corrected output with no doubled offset. Event 1 keeps forward, and any other event flips it both ways.